The holder class `ButtonIds` in com.brasato.sneeze holds string-array resource ids (R.array), not button ids, so its name misleads anyone reading the spinner setup code. Give it a name that says it holds array resources, and update every caller so the app still builds and the spinners still load the same entries.

Today `ButtonIds` maps fields such as buttonIdOne, buttonIdTwo and buttonIdThree straight to R.array entries. This screen passes `ButtonIds.buttonIdTwo` to ArrayAdapter.createFromResource to fill the category spinner, and createFromResource expects an array resource. So the values are right, and only the class name is wrong. I rename the class to `ArrayIds`. I keep the field names because renaming them would touch more call sites and resource names, and that is outside this cleanup.

Because the class moves, each importer needs both its import and its references updated. That means this statistics screen, NaturalStatistics, AddEntry (two places that use entry_choices) and SettingsGeneral. I should still search for any other references before building. Behaviour should not change: the same resource ints reach the adapters. A compile is the main check. A light UI test could confirm that the category spinner still shows the same items as before.